The third-party voice assistant screen is out of step with the chat message model and the device-info helper. It still fills a `text` field on chat messages, which the message class does not have (the content lives in `data`), and it checks activation through an old call style. It probably doesn't build. The screen should build again and keep working as before: block unactivated devices, and show and save sent text, the waiting placeholder and streamed answers. Messages should carry the saved device's AI model.

Right now `ThirdPartyVoiceAssistantActivity` builds every chat entry with `chatMsg.copy(text = ...)`. That applies to the sent text in `addSendTextToAdapter`, to the "请稍等..." placeholder, and to each piece collected from `chatWithQWManager.answerFlow`. `ChatVoiceAssistantMessage` has no `text` constructor parameter, though. Its content field is `data`, so those copies have to name `data`. At the same time, `ThirdPartyDeviceInfo` already exposes the validity check as a property, `isSavedValid`, so it is read instead of being called as `isSavedValid()`. I'm also changing the message's default `aiMode` to read `ThirdPartyDeviceInfo.chatAiMode` instead of calling `buildParams()`. The activation guard in `onCreate` follows that. When the device isn't valid, it still disables `chatSendBt`, shows the "请先激活使用" toast and returns.

I'm keeping `copy` on `chatMsg` rather than building fresh messages. The existing flow relies on it, and `ended` and `showType` are already set per call. One subtlety is that `copy` keeps `chatMsg`'s own `aiMode`. So the saved model is read once, when `chatMsg` is created, not once per message. If the model can change while the screen is open, that still needs a look. The rest stays as it is. The placeholder goes only into the adapter, and every streamed piece still goes through `viewModel.addChatVoice`. Other users of `isSavedValid()` or `buildParams()` probably need the same change. A test should pin down that sent and streamed text ends up in `data` with the right `ended` and `showType` values. It should also check that an unactivated device leaves the send button disabled.